Several Robolectric test classes set up a device location by hand before opening home, and each does it slightly differently. Some grant only fine location, others fine and coarse; some stamp the fix with the current time and some leave it unset. HomeJobsTest keeps its own private copies of this setup. The result is repeated boilerplate and scenarios that quietly differ in what the device reports. I want one shared, consistent way for any test to say "location is allowed" and "the device is at this latitude and longitude", so the scenarios read the same and behave the same.

In this profile test class, two tests build the location state inline. The block test grants only ACCESS_FINE_LOCATION through RuntimeEnvironment.getApplication(), then creates a GPS Location for Mumbai, sets the latitude, longitude and current time, and hands it to the shadow LocationManager. The seen-list test does the same but never calls setTime. ChatTabsTest, RegistrationJobsTest, CallJobsTest and LoginJobsTest repeat the pattern with their own variations. HomeJobsTest already has private grantLocation() and locatedAt(double[]) helpers that do it properly, granting fine and coarse and stamping the time, but no other class can use them.

I'm moving those two helpers up into AppTestBase as protected methods. The location one takes plain latitude and longitude doubles, which is simpler for callers than a two-element array. HomeJobsTest then has to drop its private copies, because a private grantLocation() would conflict with the protected one it inherits, and its calls become locatedAt(MUMBAI[0], MUMBAI[1]) and locatedAt(place[0], place[1]). Here the two setups shrink to grantLocation() followed by locatedAt(...) with the same coordinates each test used: 19.07, 72.88 for the block test and 19.07, 72.87 for the seen-list test. After that the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports appear unused, but I still need to check the rest of the file before deleting them. shadowOf probably stays, since the shadows are used elsewhere in the file.

This is not purely mechanical. The block test now also gets coarse permission, and the seen-list fix now carries a timestamp. Both move toward what home sees on a real device, where a fix has a time, so I expect the existing settle conditions to hold. The tests that need re-running are the block/unblock flow and the seen-list VIP check, to confirm the home grid and story lists still fill.